The static field `counter` in the damage and options screens does not count anything. It holds the index of the last tapped row, with -1 meaning none. The misleading name makes the selection and highlight code hard to read. Each field should get a name that says what it holds.

AddDamageActivity keeps a public static int `counter`, starting at -1, and its list's onItemClick sets it to the tapped position. DamageListArrayAdapter compares each row's position against AddDamageActivity.counter to choose the highlight colour. AddDamageNewActivity has the same pattern. Its remove handler removes the record at `counter` only when `counter >= 0`, then resets it to -1, and ListViewAdapter also resets it after a row's remove button. AddOptionsActivity uses `counter` next to `selPos` for its available list. Nothing in any of these is a counter, so I will rename the two damage fields to `selectedRow` and the options field to `availPos`, which pairs with `selPos`.

This is a pure rename. The -1 initial value, the guard and the resets stay exactly as they are. Because the fields are public static and read from other classes, every reference has to change together. That includes the adapters and the comments that name the field. The compiler will catch any reference I miss. After the rename, tapping a row should still highlight it, and removing a row should still reset the selection to -1.